The test session helper that signs in a fresh user stores only the token and user id, so tests run against a partially logged-in state that differs from what real login produces. Signed-in tests should see the same saved login data the app has after a real login.

Right now GSession.signIn registers a user through ApiRequests.register, waits for the reply, then sets just the token and the user id on UserPrefs by hand. Its doc comment says it keeps these "as login does", but real login probably goes through LoginDataSaver.saveLoginData, which likely stores more of the LibLoginModel than those two fields. Any screen that reads other saved login fields would then behave differently under test than in the app, and the hand-copied pair can drift whenever the real save path changes.

Instead of adding more UserPrefs setters here, I'll pass the whole reply to LoginDataSaver.getInstance().saveLoginData, so the helper shares the app's own path and cannot fall behind it. The comment changes to match, and the import is needed. The UserPrefs import may become unused here; that still needs a look. Whether saveLoginData has side effects in Robolectric, such as navigation or broadcasts, also needs checking. A test should assert that after signIn the saved token and user id match the reply, and that the other login fields are populated too.